The Save action in the options menu of the viewServerStomp screen is built with bare zero literals for its group and order arguments, so a reader cannot tell what those zeros mean. The wanted outcome is a menu definition that states its intent plainly, with unchanged behaviour.

In onCreateOptionsMenu I add a single item, id 3, titled "Save", with the dark save icon, and pass it to MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_WITH_TEXT combined with SHOW_AS_ACTION_IF_ROOM. The group and order arguments to menu.add are bare 0s. Functionally that is fine, but the zeros look like they might be meaningful values, and nothing says they mean "no group" and "no particular order".

Menu.NONE is the framework constant for exactly this, and its value is 0, so swapping it in keeps behaviour identical and only makes the call readable. The id 3 stays a literal because onOptionsItemSelected matches on it, as the comment notes. Pulling that id into a constant would be a wider edit that touches the handler too, so I'm leaving it for now. There is nothing new to test beyond confirming the Save item still appears and still triggers save.